On the change-password screen, the password request keeps running after the user leaves the screen. Its callbacks can then show toasts and call finish() on an activity that is already gone. A failure with no message can also crash the error handler at the log call. The request should end with the screen's lifetime, and an error without text should still be logged safely.

Right now the click handler checks that newPassword equals confirmPassword and that info.sv_ul_mobile is non-empty. It then calls mApiModel.modifypsw(...).subscribe(...) and throws away the returned subscription. Nothing unsubscribes it, so if the activity is destroyed mid-request, onNext or onError still runs against a dead activity and keeps a reference to it. BaseActivity already provides getCompositeSubscription(). Probably that composite is cleared on destroy, which I still need to confirm there. Adding the subscription to it ties the request to the activity's lifetime. That is cheaper than keeping a field and unsubscribing by hand, and it matches what the base class is presumably meant for.

In onError, Log.d("text", e.getMessage()) passes a possibly null message, and Log.d throws on a null message. Wrapping it in String.valueOf avoids that. App.showLongToast(e.getMessage()) still gets a raw, possibly null value; I leave it alone here. A test should check that destroying the activity unsubscribes the pending request, and that an error with a null message does not crash the handler.